When a ranger opens 待办任务 from the home screen, picks an open fire-disposal task, and confirms it (有火情, a description and a scene photo), the task lists do not follow. The confirmed task should leave the open list and appear in the finished list, but the lists are not reliably reloaded after the confirmation. Rangers then see stale work, such as a fire they have already handled still waiting for them. I want the received-task lists to refresh correctly after a fire task is confirmed, and a test that covers this path from login to the finished list.

The received-task container, ReceiveTaskFragment, listens on EventBus for a message of "refresh_receive_task" and reloads its two tabs when it arrives. Its handler, onStringEvent, uses a plain @Subscribe, so EventBus calls it on whatever thread posted the event. FireTaskSureActivity posts that refresh from its Timer thread after the submit succeeds. The reload therefore starts on a background thread, and work that touches the lists' adapters and views from there is probably why the open and finished lists fail to update.

The smallest fix that covers every poster is on the subscriber side. I'll give the handler threadMode = ThreadMode.MAIN, import ThreadMode, and add a short comment saying why. I could instead wrap the post in FireTaskSureActivity with runOnUiThread. That would only fix this one caller, though, and any other code that posts the same refresh from a worker thread would still break. Every view-touching handler in the fragment should run on the main thread anyway, so the subscriber is the right place for it. Other subscribers that refresh views after a post from a Timer probably deserve the same look, but that is separate work.

On the test side, rangerConfirmsFireTaskFromTheScene already scripts the whole confirmation. It presses but_submit, opens FireTaskSureActivity from the next started intent, marks 有火情, types 明火已扑灭, picks a scene picture, waits for the upload, submits, and waits for the 提交成功！ toast. The new test needs exactly those steps, so I'll move them into a private static helper that takes the FireTaskActivity and returns the sure activity. The existing test currently asserts that the next intent carries taskId 401. I'll keep that check by reading the extra from the returned activity's getIntent(), so the test loses no coverage.

The new test should take the path a user actually takes, not start activities directly. It logs in through MainTestSupport as the ranger account and clicks layout_task on the index fragment. Then it takes the TaskListActivity2 that opens and finds ReceiveTaskFragment in its fragment manager. From there it reaches ReceiveUndoTaskFragment and ReceiveFinishFragment in the child manager and holds both recyclers. A small helper that filters getFragments() by type is enough, because each type appears once. One edge case is that the tabs sit in a lazy pager. Both child views must exist before I read their recyclers, and that is worth watching if the lookup returns a fragment with no view.

The test first waits until the row "火情处置：修武县一斗水村南山" appears in the open list and not in the finished list. That pins the starting state, so a list that shows the task in both places cannot pass by accident. It then clicks the row, opens FireTaskActivity from the tasks activity's next intent, and waits for tv_task_title to show the same name. That confirms the right task was opened before it runs the shared confirm helper.

The final assertion is the point of the whole change. The test waits until the name is gone from the open list and present in the finished list. Waiting on both directions matters, because a reload that only empties one list, or runs off the main thread and never reaches the adapters, must fail. I'll rely on waitFor rather than fixed delays, since the refresh arrives asynchronously after the Timer fires.